Two catalogue filter bugs need fixing. Removing the price chip should list every product again, including ones priced above 10000. Clearing the search field by hand and then removing the name chip must not stop the next typed search from running and showing its chip.

In the products list, the price filter chip comes from the price tab checkboxes. When that chip is removed, the list should return to its unfiltered state. I suspect the reset puts back a default price range with an upper bound, probably 10000, instead of clearing the range. Any product priced above that bound then stays hidden. The fix should clear the price bounds completely rather than choose a larger cap. My test sets one product's price to 12000, applies the 10 € – 20 € checkbox, removes the chip, and expects all 10 products, including "Creme Corporal Nutritivo 400ml".

The second bug is a race with the delayed search. The user types "protetor" and the chip appears. The user then clears the field and removes the chip before the debounce timer fires. After that, typing "Multi" should still search. I suspect the pending empty-text search, or the chip removal, leaves stale state, such as the last-searched term or a flag, that suppresses the next search. I need to check how the chip removal and the text watcher share that state. The removal should cancel any pending search and reset it. The test should assert that the chips list is exactly "Multi" afterwards.